Several of the hand-kept data-binding classes in the presentation module, including the point-accumulate sheet binding, refer to packages whose origin is unclear: a `Nullable` annotation, a `BR` class and a text binding adapter. These probably do not resolve against the project's real dependencies, so the classes do not build or cannot be trusted. The bindings should use the standard AndroidX nullability annotation and AndroidX's own text-view binding adapter, and should look up variable ids in the presentation module's generated `BR`. The point sheet must keep binding its entity and showing its four texts as before.

Right now `PointAccumulateBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, `setVariable`'s argument and `setPointEntity`'s argument with `@i.Nullable`. It compares and notifies against `zx.BR.pointEntity`, and in `executeBindings` it pushes the accumulated-point text, the more-point notice, the plus-point text and the plus-point title through `l4.TextBindingAdapter.setText`. The names `i`, `zx` and `l4` are unclear. They are probably not real packages in this build. The file already imports `R` from `kr.co.dralero.valrazo.presentation`, so the module's `BR` almost certainly lives in that package too.

The fix is to point each reference at what it is meant to be. For the annotation I want `androidx.annotation.Nullable`. I am writing it fully qualified rather than importing it, because the sibling bindings (`PointCompleteBinding`, `TitleIconBinding`, `SkinToneDialogBinding`) use that same qualified form. Keeping one style across these classes makes them easier to compare. For the variable id I use `kr.co.dralero.valrazo.presentation.BR.pointEntity`, qualified the same way the other classes now reference their `BR` ids. I considered adding a `BR` import, but `R` is imported by simple name here and a bare `BR` could shadow or confuse other modules' classes, so the qualified name is clearer. For the texts I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` on the same four views. That is the adapter the data-binding compiler itself would use, and it probably also skips redundant text updates.

The behaviour must otherwise stay the same. `setPointEntity` still sets bit `0x1` in `mDirtyFlags` inside the synchronized block before calling `requestRebind`. `setVariable` still returns false for any id other than `pointEntity`. `plusPointLayout` and `pointMoreLayout` still share the `hasNotUploadImage` flag through `CustomBindingAdaptersKt.setVisible`. The bindings array size of 13 is untouched. One edge case needs a look: the presentation module's `BR` has to actually declare `pointEntity`, `title` and `drawable`. If some layout declares its variable in another module, the id would differ and `setVariable` would quietly return false.

The same cleanup applies to the other binding classes. `PointCompleteBinding` and `TitleIconBinding` go from `@annotation.Nullable` and `app.BR` to the AndroidX annotation and the presentation `BR`. `PointCompleteBinding` also moves its view-id lookups from `R2.ViewIds` to `R.id`. `SkinToneDialogBinding` gets the same annotation and adapter swap as this file. Any remaining class that still mentions `i.`, `zx.`, `l4.` or `R2.ViewIds` should be searched for and fixed in the same pass.

A test should first confirm that the module compiles. It should then check that `setVariable` with the presentation `BR.pointEntity` returns true and stores the entity, and that an unrelated id returns false. After `executePendingBindings`, the four text views should hold the expected strings. Both the plus-point and more-point layouts should be visible or hidden together, following `hasNotUploadImage`.